When buying from the shop with a stack near its limit, the purchase fails with "数量已满！" but the player is still charged for the full quantity requested, even though the bag takes only part of it. The player should pay only for the items actually received. Two related problems also need fixing: consecutive queued sessions sometimes miss being processed in the same pass, and the camera does not follow the pet's pan offsets correctly.

In the shop branch, after the money check, success is decided by testing whether itemBag.addItem returns 1. Otherwise the "数量已满！" branch charges -tradeAmount * shopPrices[menu.count], the same as a full purchase. That is wrong when the bag accepts only part of the order. I want to keep addItem's result in a local, treat the purchase as complete only when it equals tradeAmount, and otherwise charge that result times the price. This relies on addItem returning the number of items it accepted, which I still need to confirm. I prefer charging from the result over checking free space before adding, because that would repeat the bag's stacking logic. The test should fill the stack so one slot remains, ask for three, and assert the message, a single unit charged, and a count of 99.

Elsewhere, the loop over sessionQueue calls removeElementAt(i) and then advances, so the element that moves into slot i is skipped. Decrementing i after the removal fixes this. In the pan code, the else branch does self.panX += self.panX, which doubles the offset and never reaches the camera. It should apply the offset to cameraX and then clear panX. cameraY adds panY, which is the wrong direction, so both axes should subtract the pan offset.